The add-money screen crashes when the user's bound bank card has a bank code that the app has no icon for, both on first load and when picking a card from the popup. Such a card should instead show without a bank icon, so the screen stays usable.

In Assetaddmoneyactivity, both the initial fill from list1 and the onItemClick handler for the card popup look up the bank code with typenumber.indexOf and pass src[number] straight to bankIm.setImageResource. When the code is missing, indexOf returns -1 and src[-1] throws, which kills the screen. The same lookup exists in Assetthitmoneyactivity and in the Asstetbanklist and Banklistadapter adapters, so I fix all four the same way and reword the adapter comments that say the code must be in typenumber.

I guard the index and pass 0 when it is negative. Resource id 0 clears the image, so the card name and last four digits still show. I choose this over a placeholder icon because no suitable drawable is clear from this code. A test should bind a card with an unknown code and check there is no crash, no icon, and that the name is set. Another test should check that a known code still shows its icon. The substring(length-4) on the card number is a separate risk that I leave as is.